The static helper methods in ApiModelHelper use unclear parameter names: `thiz` for the receiver object, and `attrs`/`attrs2`/`array` for the styleable array, the attribute set and the typed array. This makes the helpers hard to read and easy to misuse, since the arguments to `saveAttributeDataForStyleable` have similar types and positions. The parameters should have names that say what each argument is, and callers should behave exactly as before.

Right now `saveRecyclerViewAttributeData` and `saveViewPagerAttributeData` take a receiver named `thiz`, an `int[] attrs`, an `AttributeSet attrs2` and a `TypedArray array`. They pass these straight through to `saveAttributeDataForStyleable`. `setLayoutInDisplayCutoutMode` also calls its `WindowManager.LayoutParams` argument `thiz`. The `int[]` is really the styleable declaration, and the `AttributeSet` is the actual XML attributes. Calling the first one `attrs` and the second `attrs2` is backwards from Android convention, so a reader could easily think the arguments are passed in the wrong order. I'll rename the parameters to `recyclerView`/`viewPager`/`params`, `styleable`, `attrs` and `typedArray`.

Parameter names aren't part of a Java method's signature. So callers compile unchanged, and the order the values reach `saveAttributeDataForStyleable` stays the same. The only thing to check is that each renamed reference in the body points to the same positional parameter as before. `styleable` takes the old `attrs` slot and `attrs` takes the old `attrs2` slot. I won't reorder or retype anything, because that would break call sites. Other files in the same cleanup may get similar renames, and I should look for any javadoc or `@param` tags that still use the old names. No new behaviour needs tests. The existing tests that cover these helpers, if there are any, should still pass as they are.